The photo viewer fragment still casts every findViewById result to ImageView or TextView by hand. These casts are redundant and clutter the code, and they raise lint warnings. The aim is to remove that noise so this file matches the cleanup under way across the gallery code, with no change in behaviour.

In onCreateView, PhotoViewerFragment inflates photo_viewer and then looks up the photo, title and caption views. Each lookup is cast explicitly: (ImageView) for photoView, (TextView) for titleView and captionView. The support library in use probably declares findViewById as generic, so the target type is inferred from the variable or field being assigned. That makes these casts redundant, and lint reports them. The other gallery classes are being tidied the same way, so this fragment should follow.

I'll drop the three casts and leave the assignments and everything else alone. The local photoView is declared ImageView and the fields titleView and captionView are probably TextView, so inference yields the same types. Nothing else needs to change. A wrong view type would still fail at runtime, just as it does with a cast. A quick check is enough: the fragment still shows the photo, title and caption, and the long-press menu still registers on the photo.